The indicator and view classes in the lock screen UI name their parameters paramContext, paramInt1, paramInt2 and similar. Calls like setCurrentPage(paramInt1, paramInt2) and onMeasure(paramInt1, paramInt2) say nothing about what each argument means, and readers have to work out which value is the page and which is the count. The names should describe each argument's role, and any statement that computes nothing should go. Behaviour must stay exactly the same.

In NgIndexIndicator, setCurrentPage takes paramInt1 and paramInt2. The method reads only when the surrounding comments and arithmetic are decoded. The second argument is the dot count: it guards the body with count > 0, is stored in this.count, and drives the centering math. The first is the page, reduced with % count into this.current. onMeasure receives Android's width and height measure specs. It also calls MeasureSpec.getMode(paramInt1) and throws the result away, so that call does nothing.

I'll rename to context, page and count, and to widthMeasureSpec and heightMeasureSpec, and drop the unused getMode call. The renames have no effect at runtime. Renaming the count parameter shadows the field of the same name, but every field access already goes through this.count, this.current and so on, so no reference changes target. The same renames belong in the base PointIndicator, whose setCurrentPage has the same shape. They also belong in the sibling view classes' constructors, so the naming stays consistent across the package.

I'm keeping the logic itself untouched. That includes page % count, which leaves a negative page unmatched and no dot highlighted, and the count <= 0 case, which leaves the view unchanged. Changing either belongs in its own task. For tests, setCurrentPage should produce the same current, count and startX as before, for example on a 720 px screen with 20 px dots and 5 dots giving 300. The measured height should stay the bitmap height plus 10, with the width taken from the width spec.